The test Javadocs point to things through internal plan labels such as "J11", "J8", "J19", "E5" and "E8". Anyone without that plan cannot follow them. They should say in plain words which screen, flow or endpoint they mean, so the tests document themselves.

The class comment on ShareDoucActivityTest starts with "J11:". The helper openAfterPublishing says it opens ShareDoucActivity "as J8's publish does", and only the parenthetical CreateExerseControl.PostData ties that label to anything real. Sibling test files carry the same kind of shorthand, for example "J19:" on WXEntryActivityTest and "E5"/"E8" in AppTestSupport. These codes come from an outside numbering that the code itself never defines, so they tell a reader nothing.

I will drop the "J11:" prefix and keep the sentence. I will replace "J8's publish" with a description of the flow it stands for, publishing from the create screen, and keep the CreateExerseControl.PostData reference as the concrete anchor. I prefer this to defining the labels somewhere central, because a label table would still send readers away from the test. The sibling comments get the same treatment, naming system/upload and activity/add directly. Only comments change, so no test behaviour changes and nothing new needs testing.